NotificationAdapter refers to its swipe row through an unreadable type name, b_2, and calls opaque methods H() and A(false). Nobody can tell what the selection-mode code does. It should use the real swipe-reveal layout type and its readable API, with behaviour unchanged.

Right now NotificationAdapter fetches R.id.srl_container as a b_2. It locks dragging exactly while selectionMode is on. In selection mode it also calls H() and, if that returns true, calls A(false). From the surrounding comment and the layout id, that is probably "is the row opened" followed by "close it without animation". The meaning lives only in my head, though, not in the code. Other files in the project are moving from short names like g.b.k.a and d.h.a.b_2 to their library types, so this adapter should move too.

I'll type the view as SwipeRevealLayout and use isOpened() and close(false), keeping setLockDrag(selectionMode) as it is. I won't add a helper or a cast wrapper, because a direct import keeps the mapping obvious. The layout XML probably needs a look to confirm srl_container really is a SwipeRevealLayout. A test should pin down three things: entering selection mode closes an opened row, it leaves a closed row alone, and dragging is locked only while selectionMode is true.